The conversations tab should list both watch chats and chat groups, with the most recent first. Tapping a watch row should open its chat in the Messaging tab, and tapping a group row should open that group. Parents should be able to create a group from this tab. At present, group updates do not reach the list in that form.

Today, case 3 of ChangeObserver treats its value as an ItemList and reads target.conversationAdapter. It then keeps every DeviceSessionRecord in the adapter's items, replaces the other entries with the new list, re-sorts with listAdapter.selector, notifies, and calls target.onConversationsUpdated(). ChatLauncher is now a Fragment. It exposes the adapter as adapter and maps conversationsGroupLive into ItemListById through toGroupItems before observing with ChangeObserver(this, 3). The adapter's items is also an ItemListById, and ItemListById now holds Item rather than ChatMember. So this case has to cast to ItemListById, build its remove list as one, read target.adapter, and call onListUpdated().

The merge logic stays the same. Peer rows (DeviceSessionRecord) come through a separate ChangeDispatcher and must survive a group update, and the whole list is resorted by timestamp descending. A test should feed a group list into an adapter that already has peer rows. It should then check that the peer rows remain, the old group rows are replaced, the order is newest first, and onListUpdated is invoked.